In ResApplicant, the method that binds to the remote resource service keeps its Intent in a single-letter variable named `i`. That name is easy to misread as a loop counter and makes the binding code harder to scan. Give it a descriptive name without changing any behavior.

The bind routine creates an Intent with ACTION_VIEW. It replaces the action with serviceAction when that string is non-empty and sets the explicit package serviceHolderPackageName. It then passes the Intent to context.bindService together with connector and BIND_AUTO_CREATE, and unbinds if binding fails. All of this goes through a local named `i`. The name says nothing about what the variable holds and looks like a loop index next to the comments about explicit packages and auto-create.

I'm renaming it to `intent` at its declaration and at all three uses: setAction, setPackage and the bindService call. I'm not extracting a helper or reorganizing the block, because the logic and its comments already read well and only the name is the problem. The local isn't referenced anywhere else, so nothing outside this block has to change. No behavior changes. Existing binding tests, if there are any, should keep passing as they are, and this needs no new test.